In the clock system settings screen, turning notifications back on or toggling the "don't clear" notification option does not fully take effect. The pending alarm and its notification keep the old state until something else resets it. The change should apply right away, so users see the setting they just picked.

When notifications are switched on, the click handler saves the setting with AppSettings.setNotify, updates the button background and calls AlermReceiver.scheduleAlarms. The no-clear toggle works the same way: it saves the setting and then reschedules. The database still holds the record of the clock that is currently scheduled or shown. My guess is that scheduleAlarms sees that record, treats the alarm as already handled, and skips re-posting it with the new flags. So I want to clear the current-clock state in the database just before each of those two reschedule calls, using ClockDao and the activity's database handle.

I am not putting the reset inside scheduleAlarms itself. That method is probably also called when an alarm fires or at startup, and there the current marker has to survive. I am leaving the branch that turns notifications off unchanged. I still need to confirm that the database field is open whenever these handlers run. A test should set a current clock and then toggle no-clear. It should then check that the notification comes back with the new ongoing behaviour and that re-enabling notifications schedules the next alarm.